The vertical alignment type used for row layouts is named `sb0`, which tells a reader nothing about its role. It is used in home screens, widget drawers, helpers and the flow-row renderers. Give the type a descriptive name everywhere so layout code can be read and maintained.

Today the home screen rows declare their alignment locals as `sb0`. Examples are `rowAlignment` taken from `hh6.u0` and `centerVertically` taken from `hh6.v0`, which is passed to `wu6.a` with `xs.a` to build the row policy. The same type shows up in `RememberHelpers.rememberKey`, `WidgetDrawers`, `ComposeHelpers2`, `ComposeSupport2.renderSectionHeader`/`renderContent`, and the `SwitchedInvoker` constructor and cast. From that usage it is a vertical alignment. I am renaming it to `VerticalAlignmentBase` rather than just adding comments, because the type appears in signatures and casts across many files, and a named type documents itself at every use.

This is a pure rename. Behaviour stays the same: the same `hh6` fields flow into the same calls. Every reference has to move together, including declarations and casts such as the one in `SwitchedInvoker` and files not yet checked, or the build breaks. I should grep for any remaining `sb0` uses. There is nothing new to test beyond the project compiling and existing layout tests still passing.